On the home screen, the law list is wrong when a user owns some laws but not all. The available-laws setting holds several ZCORDER values separated by commas, but the list only matches rows when it holds exactly one. Also, when the law table has no matching rows, the home screen shows only Show/Hide and GooglePlay, and tapping the first row does not open the Show/Hide screen as expected. Database helpers opened while building these lists are never closed. The home screen should list every available law, handle an empty list, and release its databases.

When not everything is purchased, the home screen queries step-one rows with `in("ZCORDER", availableLawsList)`. That passes the whole comma-separated string as one value, so the query compares ZCORDER against a string like "1,2" and probably matches nothing once more than one law is available. The fix is to split the string on commas and pass the pieces as an `Object[]`, so each one becomes its own value in the IN list. I prefer this to building a raw SQL IN clause, because it keeps the query builder and its escaping. DisplayEditLawsActivity and BookmarkActivity build the same kind of query from the same setting, so they need the same fix.

The click handler assumes index 0 is always the bookmark row and reads `row_id.get(index)`. When the query returns no rows, the list starts with Show/Hide and `row_id` is probably empty, so that read fails instead of opening DisplayEditLawsActivity. I check `!row_id.isEmpty()` together with `index == 0`, so an empty list falls through to the Show/Hide handling. I still need to confirm that a non-empty law list always fills `row_id` starting with the bookmark entry.

Every place that builds a helper for a one-off query should close it once the list is read: the step-one and bookmark queries here, and the helpers in SecondActivity, SectionActivity, SearchResultActivity, BookmarkActivity and BookMarkDBHelper. The search cursor should also be closed. Tests should cover two cases. First, with ZSTEPONE emptied, the titles are exactly Show/Hide and GooglePlay, and tapping row 0 starts DisplayEditLawsActivity. Second, data copied for an older database version is copied again, so a deleted title comes back.